The webinar presenters view holder is declared module-internal, so code outside its module cannot create or reference it the way it can with other list view holders. It should be usable from those callers too, with the same binding and item behaviour it has today.

Today `WebinarsPresentersViewHolder` is an `internal` class extending `BaseViewHolder<MaterialsAuthorEntity, LanguageListAdapterView, WebinarsPresneterListItemLayoutBinding>`. It gets its binding by looking up the static `inflate(LayoutInflater, ViewGroup, boolean)` method through reflection and calling it. The `internal` modifier is the only reason the class cannot be referenced from other modules. I am doing the same for `AutocopyStatsTopCopyingEarnersViewHolder`, so I will simply drop the modifier. Wrapping the class in a public factory would still expose the same generic types and would add an indirection nobody needs.

Once the class is public, Kotlin rejects it if its supertype or type arguments are less visible. So I still need to check that `BaseViewHolder`, `MaterialsAuthorEntity` and `LanguageListAdapterView` are all public. Visibility has no effect on the reflective `inflate` lookup, so binding behaviour stays the same. A useful check is that a caller in another module compiles against the class, and that a constructed holder still inflates its layout and binds an item correctly.